The test driver for the app cannot get through the "me" tab's jobs end to end. When the app opens the system gallery to pick an avatar image, the driver skips that screen and no result ever comes back, so avatar editing cannot be exercised. Log-out state also leaks between tests, because the account manager's logout flags persist across resets. The driver should answer image picks the way a real gallery would, and each test should start logged-in state cleanly, so the new me-tab tests run reliably.

Today, when the driver pulls the next started intent and finds it has no component, it treats it as another app's screen (dialer, browser, settings) and just continues. An ACTION_PICK for an image lands there too, so the activity that asked for it never gets onActivityResult and the avatar flow stalls. Also, reset() destroys the ManagerFactory and clears a set of singleton classes, but AccountManager.isLogout and ksOutTime are static process-wide flags that survive that. A log-out test would leave them set and poison the next test's login. Resetting both to false in reset() fixes that.

For the gallery I want a small pickImage helper called from that no-component branch, rather than a general fake-app mechanism. It only acts when the action is ACTION_PICK, the type starts with "image/", the request code is non-negative (a plain startActivity has nothing to answer), and there is a current activity. Otherwise it returns and the loop still continues as before. Some callers pass MediaStore.EXTRA_OUTPUT, expecting a cropping gallery to write to that path, so I write the image there when present. Otherwise I write to the cache dir under a timestamped name. The image itself is a 64×64 solid-colour PNG, enough for decoding code to accept it. I then deliver RESULT_OK via shadowOf(current()).callOnActivityResult with a file Uri as data, which covers callers reading either getData() or their own output path.

The new me-tab test should pin down that after picking an avatar the upload or display path actually runs. A log-out test followed by another test should log in normally, which checks the flag reset.